The score-star code in DyFollowResultView is hard to read. The second and third star icons are held in locals named imageView2, imageView3, layoutParams2 and layoutParams3, and nothing in those names says which star each one is. The sibling result views have the same pattern, and one of them even reuses layoutParams2 in its third-star branch. I want the names in this Kotlin view to make the star each local belongs to obvious, so the code is easier to maintain. The behaviour must not change at all: same images, margins, sizes and thresholds.

In the score animation runnable, once the first star is placed, two blocks add more stars. When the score is at least 60, the code creates an ImageView, gives it img_score_full, adds it to scoreGroup and sets its MarginLayoutParams. The left margin is dx + w, the top margin is dy - pagerMarginTOp, and the width and height are used as they are. When the score is at least 80, the same happens with a left margin of dx + 2 * w. The locals are called imageView2/layoutParams2 and imageView3/layoutParams3. Those numeric suffixes are the only thing tying each one to its star, which is easy to misread.

I'm only renaming: secondStar with secondStarParams, and thirdStar with thirdStarParams. I'm using the same names in the Java recite view and the same params names in the follow-read view, so the three files read alike. I'm not pulling the two blocks into a shared helper that takes a star index. That would be a bigger structural change in three files, and the goal here is readability with no change in behaviour. I'm also keeping the differences that already exist: the `scoreGroup!!` in the second block versus `scoreGroup?.` in the third, the duplicated log line, and the odd `pagerMarginTOp` spelling. Changing any of them would go beyond a rename.

Each block has its own scope, so the new names can't clash with anything else in the method. The thing to check is that every use of the old name gets the new one, and that the cast to MarginLayoutParams and the final layoutParams assignment still refer to the same view. No new test should be needed. An existing or manual check should confirm that scores of 60 and 80 still produce two and three stars, spaced w apart.